The animated bitmap view has two lifecycle problems. When the surface is destroyed, its drawing thread can keep running against a surface that is already gone. Rotating or recreating the view can then leave more than one draw loop alive. Separately, with fit-to-screen enabled, the first layout does not start from a clean zoom. Teardown should leave no drawing behind, and every size change should start from a reset zoom.

Right now surfaceCreated sets running and starts an anonymous thread. surfaceDestroyed only clears the flag and returns at once. The loop may still be mid-frame, locking and drawing on a surface the framework is about to release. Because `running` isn't volatile, the draw thread might not even see the change promptly. I'll make the flag volatile, keep the thread in a drawThread field, and join it in surfaceDestroyed. That blocks the UI thread until the loop exits, which is what the SurfaceHolder contract expects before the surface goes away. If the join is interrupted, I restore the interrupt status rather than swallowing it. The null check covers a destroy that arrives without a matching create. I still need to confirm that run() checks `running` often enough that the join doesn't stall.

In onSizeChanged, the first layout with fitToView goes straight to scaleToScreen, while the else branch resets the zoom. I'll call resetZoom before scaleToScreen so every size change starts from a clean zoom, and update the comment to match. Tests should check that no draw thread outlives surfaceDestroyed and that the first fit-to-screen layout gives the same scale no matter what zoom came before.